The `Trackable` event types in the `tracking` package still build against the old `my`/`analytics` interfaces. The analytics contracts now live in `app.tracking6` and are expressed as identifier functions, not properties. Until the `Trackable` types conform to them, they no longer compile against the current library, and screen and event tracking breaks.

Right now `Trackable` extends `my.AnalyticsEvent` and `analytics.ScreenTrackable`. Both implementations, `UrlTrackable` and the one carrying `trackingId` and a `call` lambda, override two properties: `trackable`, built as a `TrackingIdContext`, and `actionType`, set to `AnalyticsEventType.APP_SESSION`. The interfaces in `app.tracking6` now probably declare `getIdentifier()` and `getIdentifierSource()` instead, with the identifier typed as `DescriptionIdentifier`. So I switch the imports to `app.tracking6` and override those two functions in each subtype. They return `DescriptionIdentifier(url)` or `DescriptionIdentifier(trackingId)`, and the source stays `APP_SESSION`. `AnalyticsEventType` still comes from `tracking`. I need to confirm the new interfaces accept that type as the source.

I keep the sealed hierarchy as it is, so handlers can still match every kind without an else branch. I considered adding adapter properties for the old names, but that would only hide the move to the new library. Callers that read `.trackable` or `.actionType` probably need updating elsewhere. A test should check that each subtype's identifier wraps its URL or tracking id and that its source is `APP_SESSION`.